The wrong-question practice screen has fallen out of step with the shared helpers it relies on and no longer builds. It still calls the old network-check utility, the old favourite lookup, and listener classes and a "not logged in" prompt that are no longer there. The screen should work again with the current helpers. A knowledge-point button should open that point's practice the same way the analysis screens do. Tapping the favourite icon with no connection should explain that the network is unavailable and offer to open network settings, since a network problem is what actually stops the action.

Right now DoErrorQuestionActivity imports NetUtil from com.obdera.lib.net and calls NetUtil.isAvailable in three places: the submit check, the favourite toggle and the "over" button. It reads the favourite state through questionDao.isCollected. It also wires its dialogs, buttons and list to several small listener classes: DialogGoAnswerListener, ConfirmSubmitListener, KnowledgeSecondClickListener and ListTouchListener. When the favourite icon is tapped without a connection, it calls LoginGuard.prompt. The utility now lives in com.obdera.lib.util and its method is isNetworkAvailable. The DAO's lookup is isFavorite. The listener set has been reorganised. So the activity points at names that have gone, and every stale reference has to be moved to its current counterpart.

The knowledge-point buttons need the most care. The two analysis screens, CheckItemActivity and CheckErrorQuestionActivity, are dropping their separate first-button and second-button listeners for one KnowledgeClickListener. That class takes any Activity plus a KnowledgePoint. It starts ExamActivity with "center" set to "knowledge", the point itself, "flagCenter" set to "1" and the point's chapter id. I'll use the same class here instead of keeping a practice-screen copy, so a point button behaves the same wherever it appears. Because the constructor takes a plain Activity, passing this works without any cast.

For the offline favourite tap I'll call LoginGuard.showNetworkHint. It shows a "网络提示" dialog whose "设置" button opens the wireless settings and whose "取消" button just closes it. I'm deliberately not pointing the user at a login step, because the branch only runs when isNetworkAvailable returns false. The other offline branches keep their Toast with "网络连接中断，请连接网络后重试", which I'm leaving alone.

The list touch handling moves to ListScrollTouchListener. On ACTION_MOVE, while menuShown is true, it hides the menu through menuController, clears the flag, sets bottomLayout and lineImage to R.color.trans, and always returns false so the list still scrolls. That listener reads menuShown, menuController, bottomLayout and lineImage straight off the activity, so I need to check that those fields are at least package-visible.

In the same spirit I'm making updateCollectState package-private. A page-change listener in this package probably calls it, the way buildQuestionPage and showQuestion are being opened up in the analysis screens. I'm also renaming initData to initPracticeData, which only affects onCreate, so that name no longer collides with anything in the base class. GoAnswerNegativeListener and SubmitPositiveListener replace the old dialog listeners, and I need to make sure they take this activity and do what their predecessors did.

I'm not changing the behaviour of updateCollectState itself. It still indexes questions with the pager index and still builds a fresh QuestionDao on every call. The favourite toggle still flips the icon and shows its toast without waiting for the background task.

A test should pin down several things. A knowledge-point button on this screen starts ExamActivity with the extras above. An offline favourite tap shows the settings dialog instead of changing the favourite state. Submitting with no selected answers still shows "客官您一道都没做，做几道再提交吧！". A drag on the list hides an open side menu but the touch event isn't consumed.